On devices without the needed sensor, the gesture service keeps restarting itself instead of stopping. The "not supported" message also seems to vanish as soon as it appears. And starting the service while it is already running can leave the screen turning off near the sensor for good.

When the sensor check fails, the service posts the error notification and calls stopSelf(). But onDestroy restarts the service while PreferenceHelper.isEnabled() is true, so an unsupported device probably loops forever. I clear the enabled flag with saveEnabled(false) before stopSelf(), which is what the existing comment in onDestroy already asks for. onDestroy also calls hideNotification(), which probably clears more than the ongoing notification and so removes the error or a what's-new notice too. I cancel only id 0 instead. I still need to confirm that 0 really is the ongoing notification's id.

initializeWakeLocks overwrites sleepLock each time a start command arrives. A proximity lock that is already held is then lost, and nothing can release it later. I release the old lock before creating the new one. It is worth checking how release behaves on a lock that is not held, since onDestroy already releases it without a check. Tests should pin down two things. An unsupported device stops exactly once, with the flag off and the error still visible. A repeated start leaves no stale proximity lock.